After a successful on-behalf order from the address list, the app goes back a screen from a background thread. Fragment changes belong on the UI thread, so this can crash or pop at the wrong moment. The pop should run on the UI thread, after the cart and dialogs are handled.

In doInBackground of the task started by OBOAddressesAdapter, a response without "error" posts a Runnable through activity.runOnUiThread. That Runnable clears the cart and shows the dialogs inside a try/catch that swallows exceptions. Right after posting it, the code calls activity.fragmentManager.popBackStack() directly. That call still runs on the worker thread. This probably throws or behaves unpredictably. It also races the posted Runnable, so the pop can happen before the cart is cleared and the dialog appears.

I'm moving the pop into the same Runnable and placing it after the try/catch. That puts it on the UI thread, keeps it after the cart and dialog work, and still lets it run if that work throws. A second, separate runOnUiThread post would also reach the UI thread, but it adds nothing and makes the order less obvious.

I'm leaving the error branch as it is here. CategoryItemAddressesAdapter uses the same pattern and should get the matching fix, with its comments updated. A test should check two things after a successful order from this adapter: the cart ends up empty, and the screen returns to the previous fragment without a thread error.